The action controllers still use the old names for the shared game controller and the board view API: the `gameDirector` field, `beginUpdate`/`endUpdate` and `addPanel`. Those names are being retired across the project. MejoresTiemposAC, the best-times screen, has to move to the current names so it keeps compiling alongside MenuAC, ExitAC and the touch handler. Its behaviour must not change.

MejoresTiemposAC reaches the game controller through the inherited `gameDirector` field. It uses that field to get the panels board, to check `isLargeScreen()`, to call `releaseMenu()`, and to get `adManager`. It brackets the building of the records panel with `board.beginUpdate()` and `board.endUpdate()` and registers the panel with `addPanel`. ActionController now exposes the controller as `controller`, and BoardView's batching and registration calls are now `beginBatch`/`endBatch` and `addSprite`. MenuAC and ExitAC are being switched the same way. I'm renaming and not keeping aliases, because the sibling controllers move wholesale and a second set of names would split the API.

Control flow stays exactly the same. The square sizing and the large-screen branch are unchanged. The panel is still skipped when `loadData()` returns null. `endBatch` stays in the finally block, so a RecordsView constructor that throws cannot leave the board mid-batch. The ad refresh is still scheduled in that finally, guarded by a null check on the ad manager. I'll update the comment that names `endUpdate` so it doesn't go stale. A test should pin down three things: the board is always back out of batch mode after `loadData()` returns non-null, even when panel construction throws; the panel is registered under `STATE_OVER`; and `scheduleRefresh` runs on that path.